Every test class that needs the app's main screen repeats the same steps: launch from the launcher, wait for the splash to start the next screen, then follow to it. The copies already differ in wait messages and timeouts. I want one shared way to get past the splash, so those tests stay consistent and short.

In OrdersTest, the helper writes the user prefs (language, area, location, token). It then calls launch().get() and waits for shadowOf(splash).peekNextStartedActivity() to be non-null, using waitFor's own default timeout. Finally it returns current(splash) cast to MainActivity. HomeAppTest, SupportAppTest, WalletJobsTest, DeliveryAreaTest, RestaurantTest, CheckoutTest and AccountTest copy the same three lines, some with a 5_000 timeout and some without. I'll put one helper in AppTest that launches, waits and follows. It takes an optional timeout and returns a plain Activity, so each caller keeps its own cast: MainActivity, MapActivity or FragmentActivity.

This call site passes no timeout, so it gets the helper's 30_000 default. I still need to check that this is at least as long as the waitFor default it uses now, so the test doesn't get flakier. The prefs setup stays in OrdersTest because it differs per class. RestaurantTest and CheckoutTest each carry their own private viewWithText and rowOf, so those move into AppTest too, which means importing RecyclerView there. No new test is needed. The existing OrdersTest cases must still reach MainActivity and pass.